The trace-car screens, TraceCarActivity among them, look up their layout, map view id, title string, "no trace" toast string and start/end map icons through an AppResources holder class. Each screen does it differently. This one uses MipmapResources, others use DrawableResources, ImageResources or DrawableIds, and one screen imports a baselib copy of AppResources instead of the jiaoche one. This scattering makes it hard to follow which resource a screen actually uses and easy to break. We want these screens to refer to their resources the standard Android way, through the app's generated R class, with no change in what the user sees.

Right now TraceCarActivity imports com.obvoto.careasy.jiaoche.AppResources and gets every resource through it. It calls setContentView with AppResources.LayoutResources.jiaoche_tracecar and finds the MapView with AppResources.IdResources.cartracemap. The title is built from carNo plus AppResources.StringResources.cartrace, and the empty-list toast uses AppResources.StringResources.noguiji. The two BitmapDescriptor fields come from AppResources.MipmapResources.car_easy_map_qi_normal and car_easy_map_zhong_normal. The sibling trace screens reach the same icon names through differently named nested classes, so the indirection gives no single source of truth.

I'll import com.obvoto.careasy.R and refer to R.layout, R.id, R.string and R.mipmap directly. Using the generated R class means the compiler checks every reference against real resources, and it removes a hand-kept mirror that can drift. Another option would be to make everything go through one shared AppResources class and keep the indirection. But that keeps a layer that adds nothing, and the other screens in this same effort also move to R.

One edge case needs care. This activity reads the start and end icons from R.mipmap, while SCTraceCarActivity, RentCompanyTraceCarActivity and RentCarTraceListActivity use R.drawable for icons of the same names. I'm keeping mipmap here because the holder class it used was MipmapResources. Still, I need to confirm the two PNGs really exist under a mipmap folder in the module that owns com.obvoto.careasy.R, or the build fails. I also need to confirm that jiaoche_tracecar, cartracemap, cartrace and noguiji all live in resources merged into that R. The package of R must match the app namespace, so any library modules holding these resources have to be merged into it.

Once every caller has moved, the AppResources classes can probably be deleted, but that is a separate look. There is no logic change, so a successful compile is the main check. A simple instrumentation or smoke test should open the trace screen and check three things: the title reads the car number followed by the trace text, the map view is found without a null, and an empty trace list shows the noguiji toast.